In the personal security center screen, the four status labels (mailbox, phone, identity and payment password) are held in fields called textView1, textView3, textView4 and textView5. The names say nothing about what each label shows, and the numbering skips 2. That makes it easy to update the wrong label when the email, phone, identity or password state changes. Rename these fields so each one clearly matches the status it displays and the layout view it is bound to. The screen's behaviour and text must stay exactly the same.

The activity has a group of TextView fields declared next to the buttons: tlotle, textView1, textView3, textView4 and textView5. Four of them are bound during view setup with findViewById, to R.id.tv_mailbox_approve, R.id.tv_phone_approve, R.id.tv_identity_approve and R.id.tv_pass_approve. After that they are only referred to by number. imageAuthenticate writes the email, masked phone, ID number or "未认证" into them. Three network callbacks update them after a successful email binding, phone binding or identity verification. The password branch that runs when isPassword == 2 sets textView5 to "已设置".

There is no functional bug here. The problem is readability. Whoever edits the code has to map a numbered field back to its view id to know whether they are touching the email label or the password label. The gap at textView2 adds more doubt, because it suggests a label that no longer exists. Naming each field after the view id it binds to removes that lookup and keeps Java and layout naming consistent. Other fields in the file already follow the layout ids, such as tv_hosting, tv_dzqz and the btn_* buttons.

I could pick descriptive camelCase names like mailboxStatusText, but that would introduce a third naming style in a file that mostly mirrors ids. The rename leaves tlotle and namess alone. Their meaning is unclear, but they are outside the set of approval labels and can be handled separately.

The change is mechanical, but every reference has to move together or the file stops compiling. That covers the declaration, the four findViewById assignments, the branches of imageAuthenticate, the email/phone/identity success handlers and the password-set branch. I'm keeping the mapping one to one:
- textView1 becomes tv_mailbox_approve
- textView3 becomes tv_phone_approve
- textView4 becomes tv_identity_approve
- textView5 becomes tv_pass_approve

The values written stay the same: youxiang, shouji, haoma, the Utils.YMEmails, YMmobile and YMIdnos results, and the "已设置"/"未设置" strings. The fields are private, so nothing outside this class can refer to them. A project-wide search for the old names is still cheap insurance.

The edge case worth watching is ordering. imageAuthenticate may run before the findViewById calls in some paths. If it does, the renamed fields would be null there just as the old ones were. The rename neither fixes nor worsens that, and I'll keep the assignments where they are. I also need to make sure no local variable or parameter in the callbacks already uses one of the new names, since that would shadow the field.

For testing, a compile is the main check. Beyond that, a UI test should confirm the following:
- With email, mobile and identity authenticated, each label shows its own value and not a neighbour's.
- When they are unauthenticated, each label shows "未认证".
- With Constant.isPayPwd true the password label reads "已设置", and with it false the label reads "未设置".
- After the password flow with isPassword at 2, the password label switches to "已设置".